The search-condition list view model calls short, unclear methods on SavedStateHandle and LiveData, and its cleanup hook does not match the standard lifecycle name. It should use the normal androidx calls, save the condition list and the saved-state mark when the view model is cleared, and restore them reliably. It should also expose the currently selected condition as observable state.

Right now the constructor reads the mark with savedStateHandle.b("HAS_SAVE_STATE"), and the cleanup method l() reads the list with searchConditionList.d(). It then writes with handle.c(value, key), which puts the value before the key. These names are unclear and do not match the androidx API used elsewhere. So I'm switching to get, getValue and set(key, value), with the key first. I'm also turning l() into an onCleared() override that calls super.onCleared() first, so BaseViewModel's own cleanup still runs. The list is still written before HAS_SAVE_STATE, so a TRUE mark means the list key is already stored. A null list is stored as null, and a missing mark still reads as null, which the restore check treats as false. I'm also adding a selectedCondition MutableLiveData for the screen to observe.

The Kotlin sibling view model and several callbacks get the same renames. SearchConditionListCallback still restores the list through savedStateHandle.b, so that call needs a look. A test should clear one instance, then build a new one on the same handle. It should check that hasSavedState is TRUE and that the list comes back under "SEARCH_CONDITION_LIST".